The cart and checkout flow now needs to take payment through Stripe. When the publishable key comes back from the server, the app has to set up the payment configuration and a customer session, and hand the Stripe client to the cart. Today that setup is not in the build. The dispatch path that should handle it throws an IllegalStateException saying the kind maps nothing. So paying for an order cannot get past this point. Please make that path work, using the key's publishable key and account for all three pieces, so the cart can pay for orders.

In DispatchLambda, the kind-15 case is commented out with its constructor. Its body took the application, the API and the customer, initialised PaymentConfiguration and CustomerSession, and returned a Stripe client. In its place is an else branch that throws IllegalStateException("DispatchLambda kind $switchId maps nothing"). The Stripe imports are commented out too, along with the types the body names: StripeCustomer, FespliApi and FespliEphemeralKeyProvider. A cart screen that pays through Stripe is coming, and it depends on this path, so it has to compile and run.

I want to restore the disabled body as it is, not rewrite it. The types it names do not exist under those names in this project. The nearest ones are app.lineup.TicketSelection, app.api.ApiClient and app.api.StripeEphemeralKeyProvider, so I import them under the old names with aliases. That keeps the case body and the constructor signature as they were written, and the diff stays small. Renaming every use would touch more code and make the block harder to compare with the other kinds. I also re-enable the three com.stripe.android imports and uncomment the constructor that sets kind 15. One real mismatch remains: the key object exposes accountId, not stripeAccountId. Both the PaymentConfiguration.init call and the Stripe constructor read it, so both need the new name.

There is one thing to check. Once the throwing branch goes, the restored else becomes the catch-all. Any kind that reaches it is treated as kind 15 and cast accordingly. The kind is only set through the constructors, so this is probably just kind 15 now, but I should confirm that every other enabled kind has its own branch before relying on it. The aliasing also assumes TicketSelection and ApiClient are what StripeEphemeralKeyProvider's constructor really takes. The compiler will catch it if they are not.

A test should call the kind-15 lambda with a known application, API, customer and key, and then check four things. The returned Stripe client must use the key's publishableKey and accountId. PaymentConfiguration must be initialised with the same pair on the application context. CustomerSession must be initialised with an ephemeral-key provider built from that API and customer. A call through any other constructor must still land in its own branch and not fall into this one.